When a push notification's title or message contains a double quote or a line break, it does not reach the web page correctly. The app builds a `receiveNotification(...)` call by pasting the raw text between quotes. A quote in the text closes the string early, and a newline breaks the script, so the page's handler is never called or gets cut-off text. The same applies to beacon notifications and their extra fields. Push and beacon text, along with its data fields, should reach the page's `receiveNotification` handler exactly as sent, whatever characters it contains.

In `MainWebViewFragment`, both the push path and the beacon path use `String.format` to build a `javascript:receiveNotification("%s", "%s", %s)` string. The title and message go between literal double quotes. The data object is also assembled by hand, with every value wrapped in `"%s"`. The result is sent to the page with `webview.loadUrl(...)` inside `webview.post`. Nothing is escaped, so a title like `Gate "250" open` yields invalid JavaScript, and a message with `\n` puts a raw line break inside a string literal.

Escaping quotes by hand would fix the reported case but would miss backslashes, other control characters and line separators. `JSONObject.quote` already returns a complete double-quoted literal with all of those escaped, and a JSON string literal is also a valid JavaScript string literal. So I'll drop the surrounding quotes from the format strings and pass every value through `JSONObject.quote`. That covers the title, the message and each field of both data objects. Null extras still fall back to `""` first, so they become `""` on the page, as they do now. Plain values such as `ZDC` come out byte-for-byte as before.

I'll also switch from `loadUrl` to `evaluateJavascript(it, null)`. A `javascript:` URL is handled as a URL, so `%` sequences in the text could be decoded on the way in. Evaluating the script directly avoids that. The string keeps its `javascript:` prefix, so the tests can still match on it. Inside evaluated code that prefix probably parses as a harmless label, but I want to confirm the page still receives the call. The beacon path at the later call site needs the identical treatment, not just the push path.

The tests then need to read what was evaluated rather than what was loaded, so each assertion moves to `getLastEvaluatedJavascript()`. The test proving the push isn't handed over again after navigation currently relies on the last loaded URL being the notice page. That no longer says anything once evaluation and loading are tracked separately. Instead, I'll evaluate a marker script, `javascript:void(0)`, before navigating. After `pageFinished`, the test asserts the marker is still the last evaluated script, meaning nothing ran after it.

I'll add a test that sends a title with embedded quotes and a description with a newline through `onNewIntent`. It should assert that the evaluated script contains `\"250\"` and `\n` as escapes inside properly quoted arguments, followed by the data object. The existing beacon assertion on `"zoneCd":"ZDC", "terminal":"T1"` should keep passing unchanged. That confirms the quoting didn't alter the shape of ordinary values.